The rewards screen's view model can't be obtained through Hilt the way the other screens' view models should be, so it still needs hand-built factory wiring. It also no longer compiles now that the repositories and models expose their data as Kotlin properties instead of getter methods. I want RewardsViewModel to be created by Hilt's standard view model injection and to build against the current repository and model APIs. Reward lists, loading state and time-based progress values should stay exactly as they are today.

RewardsViewModel has an @Inject constructor taking RewardRepository and UserRepository, but it is not marked as a Hilt view model. Hilt's default view model factory therefore won't supply it. The class also calls rewardRepository.getRewards(), userRepository.getListeningStats(), userRepository.getUserState() and reward.isTimeBased(). UserRepository now exposes userState as a property. SettingsViewModel reads userRepository.userState, appConfigRepository.appConfig and user notification selections as properties. So these call sites are stale and probably fail to resolve.

The fix is to annotate the class with @HiltViewModel, as RewardViewModel and SettingsViewModel are getting. Each call then switches to its property form: rewards, listeningStats, userState.value and isTimeBased. I'd rather do that than keep getter wrappers on the repositories, because the other view models already read the properties directly.

The progress arithmetic needs care. The when over RewardType picks from the stats fields and falls back to 0.0f. If those fields are no longer Float, the branches probably stop unifying to Float and the division by reward.hours won't type-check. An explicit listenHours.toFloat() keeps the math on the same 0–1000 scale. getProgressForReward still reads userState once per stats emission rather than observing it. I'm leaving that as it is.

The MediatorLiveData source for the reward lists is otherwise untouched. The screen's fragment or activity probably needs to be an entry point and use Hilt's viewModels(), and I still need to check that.

Tests should pin down these cases:
- 1.5 hours against a 4 hour reward yields 375.
- A non-time-based reward gives null.
- No successfully loaded user gives null.
- The reward-list map still omits list types that have no rewards.